The leave module's data access class has several faults in its lists and deletes.

- When a leave application is deleted with the wrong creator, the application stays but its day rows are removed anyway.
- The method that deletes an application's days uses the wrong id on its first pass.
- The "already exists" check for encashment updates throws when nothing matches, and returns 0 when a row does.
- Leave balances ignore the month just before the current one.
- The carry-forward figure in the encashment list never comes from the database.
- A one-word employee name filter can widen results past the branch and other filters.
- Any sort key is pasted into ORDER BY, even one that is not a plain column name.

All of these should give correct, scoped results.

Several separate faults sit in the same class, so I'll take them together. The listing methods all follow one pattern. They build a `where` string and append the name filter through `sqlQuery.where`. For a single-word name, that filter is `e.first_name LIKE ? OR e.last_name LIKE ?`, which is not parenthesised. Once it is ANDed onto the branch and status conditions, AND binds tighter than OR. Any row whose last name matches then comes back regardless of branch or status. Wrapping the pair in parentheses fixes the precedence. I'll apply it everywhere the unwrapped form appears, including the `emp.` variant.

The sort handling takes `dto.getSidx()` and concatenates `orderColumn(dto.getSidx())` into ORDER BY whenever the key is non-blank. I only want plain identifiers there. So I'll require the trimmed key to match letters, digits, underscore and dot, which still allows an alias-qualified column. Anything else leaves `order` empty, the same as a blank key does today. I could whitelist known columns per query, but I'd need a list for every screen, and `orderColumn` already maps keys. A character check at each existing guard is smaller and consistent. One thing stays as it is: a key that passes with a null `getSord()` still throws NullPointerException, as the comment says.

On the application delete, today `leave_application_days` is cleared by id alone, and the application row needs both id and `created_by` to match. Someone passing another creator's id wipes that application's days and leaves the application itself. I'll make the days delete select the id from `leave_application` filtered on the same two parameters. A non-matching creator then yields no id and deletes nothing, and the days still go before the parent. The separate days-delete method runs its statement first with `dto.getId()` and then with `getLeaveApplicationId()`, returning the second count. The first call targets the wrong key. I'll run it once with `getLeaveApplicationId()` and return that count.

`isLeaveEncashmentUpdateAlreadyExists` uses `queryForObject`. That throws when zero or several rows match, and the method always returns 0, so callers can never see "exists". Switching to `query` and returning the list size gives a real count and no exception on zero rows. The mapper still returns the dto untouched.

The five balance subqueries filter on `MONTH(lad.leave_date) < (MONTH(CURDATE()) - 1)`. That skips last month's approved days, so taken leave is undercounted until a month later. It should be strictly before the current month. In the encashment row mapper, `getCarryForwardDays()` is used in the excess and encashment deductions but never set from the result set. I'll read `carry_forword` before those deductions. I still need to confirm the select exposes a column by exactly that name, or the read will fail.

Tests should pin down each behaviour:
- A one-word name search doesn't return rows from another branch or status.
- A sort key with spaces or punctuation produces no ORDER BY, while `la.id` still sorts.
- A delete with a mismatched creator leaves both the application and its days.
- The days-delete method removes rows for the given application id and returns that count.
- The exists check returns 0 for no match and 1 for one match without throwing.
- A day approved last month is counted in the balances.
- The mapped carry-forward starts from the stored value before any deductions.